The delegating handler does not build, and some of its paths behave wrongly. Several imports and member references point at types, properties or view IDs that the project does not have. The paging fetcher is referenced without its type arguments. When the coordinator layout receives window insets, the handler writes them into the view's `y` and `z` properties instead of its inset state. The save toggle on the wish-edit screen also targets the wrong view-model field and the wrong radio button. The handler should compile against the real classes, and each kind should act on the state it is meant to change.

Right now the handler imports `actions.Action`, `backup.BackupActivityAction`, `dialogs.DialogCallback`, `holders.ValueHolder` and `wishedit.EditWishHelper`. None of these fit the way the code uses them. Kind 15 builds `ValueHolder(context, listener)` from a context and a gesture listener, which is the shape of `GestureDetectorCompat`. `Action` is used as a plain runnable, the dialog callback matches the project's `app.util.Task`, and the backup binder built as `BackupAction(activity, 3)` should be `GoogleBackupRunnable`. I'll keep the local alias names and repoint each alias at the real type. That leaves the bodies that use these names untouched and keeps the fix to the import block. The secondary constructor takes a `k0_2`, and that fetcher class has two type parameters, so it needs `k0_2<*, *>`. The handler doesn't care which key and value types it holds.

In the kind 17 branch, a `requestCode` is read from `GoogleBackupActivity.pendingRequest` and never used. The branch only builds the binder and calls `activity.ensureCalendarThen(binder)`. I'm dropping that line rather than looking for somewhere to put the value.

`updateSaveEnabled` casts the target to the wish-edit helper and reads `.activity`. That listener exposes its screen as `owner`, so the reference changes. The view-model field it should toggle is `durationEnabled`, not `enabledState`. When the toggle is turned off, the radio group to reset is `radioGroupTwo`, and the button to check is `btn_no_repeat`. The old `R.id.BtnSave` on `radioGroup` looks wrong for a duration toggle. After the change, enabling sets `durationEnabled` to true. Disabling sets it to false and checks the no-repeat button.

The insets path is the real behaviour bug. It compares `coordinator.y` to the insets object, then assigns the insets to `y` and a boolean to `z`. Those are the view's position and elevation, so the equality check can never be meaningful. I'll compare `coordinator.lastWindowInsets` with `insets.insets` and drop both writes. The layout records its insets and its status-bar flag itself once they reach it, so writing them here would duplicate that state. The rest of the block stays as it is. `hasInsets` still comes from `getTopInset() > 0`, `setWillNotDraw` still depends on there being no top inset and no background, and `insets.impl` is read afterwards. One edge case: a repeat dispatch with insets equal to the last recorded ones must still skip the layout work.

A test should check three things. Dispatching insets to a coordinator leaves its `y` and `z` unchanged. Sending the same insets twice does the draw-flag work only once. `setWillNotDraw` is false when there is a top inset. For the wish-edit path, calling `updateSaveEnabled(false)` should leave `durationEnabled` false with `btn_no_repeat` checked. Other callers that construct this handler with the old alias types probably need a look as well.